Several calls to Android APIs pass a bare literal 0 as the mode or flags argument, for example `getDir("data", 0)`, `getDir("games", 0)` and `Base64.encode(..., 0)`. A reader has to look up what 0 means, and one comment exists only to explain it. These calls should state their intent with the named platform constants, with no change in behaviour, in both the app and its tests.

Today `GameActivity` calls `getDir("data", 0)` in both `initEmulatorView` and the game-loading path, and it encodes the signature digest with `Base64.encode(md.digest(), 0)`. The comment above that loop has to explain that flag 0 means Base64.DEFAULT. `DownloadMgr.init` calls `getDir("games", 0)`. The tests `Start`, `GameActivityTest` and `DownloadMgrTest` repeat the same literal when they write `gba_bios.bin` or locate the games directory. Nothing is broken. The problem is readability: 0 hides which mode or flag is meant. I am replacing each 0 with the constant it stands for, `MODE_PRIVATE` for `getDir` and `Base64.DEFAULT` for encoding, because both equal 0 and bytecode behaviour stays identical. The Base64 comment can then just say that DEFAULT appends a line break, and the "flag 0" wording goes away.

Inside the activity `MODE_PRIVATE` resolves as an inherited `Context` member. `DownloadMgr` and the test classes are not Context subclasses, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. I am not adding a new test, since the values are unchanged. The existing Robolectric tests already check that the BIOS and games directories resolve to the same paths the app uses, and they should keep passing. It is probably worth searching the project for any other bare-zero `getDir` or `Base64` calls so none are missed.